The learner dashboard sets up its toolbar and loads the learner photo through calls with unclear one-letter names and stacked casts. It is hard to read and maintain. It should plainly show a back arrow and load a fresh, uncached photo with its load listener attached.

Today onCreate calls getSupportActionBar().o(true) and .q(). The photo chain wraps Glide.with(activity).load(...) in two RequestBuilder casts and then calls .w(), .diskCacheStrategy(DiskCacheStrategy.b) and .C(new PhotoLoadListener(this, 0)). From how the code is used, I read these as: show the home/up button, show home, skip the memory cache, use no disk cache, and attach the listener. I'll write them with the descriptive names setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), skipMemoryCache(true), DiskCacheStrategy.NONE and listener(...). The fluent builder already returns a typed request, so the casts go away.

I'd rather not wrap this in a shared helper or a typed GlideRequests cast. The plain calls are clear enough, and the profile, update-application and correction screens get the same treatment, so all four stay consistent. The empty-photo guard and the surrounding try/catch stay as they are. A check should confirm that the up arrow appears and that a replaced photo shows up fresh, not cached. It should also confirm that the listener with code 0 still receives the load callbacks.